The shared Robolectric test base has no way to put the device offline, so no test can check behaviour that depends on connectivity. One example is whether a connectivity-change broadcast starts the network service only when a network is available. Tests need a simple way to simulate having no usable network, so the offline paths of the app get covered as well as the online ones.

The AppTestCase base sets up the app and the logged-in shared preferences, and it offers helpers such as open. Nothing in it touches the ConnectivityManager, so Robolectric's default connected network is always present. A test for the connectivity broadcast can then only show the online case, where NetworkIntentService starts. It cannot show that the service stays unstarted once the network drops. The app's Connectivity utility probably checks the Wi-Fi and mobile network types, though I still need to look at how it does that. The helper should therefore mark exactly those two types as disconnected.

I'll add a protected offline() helper that goes through shadowOf on the ConnectivityManager. For each of TYPE_WIFI and TYPE_MOBILE it sets a ShadowNetworkInfo whose detailed state is DISCONNECTED, whose state is DISCONNECTED, and whose available flag is false. I'm setting per-type info rather than only clearing the active network because the app may query each type by itself. The helper can be called in the middle of a test, after an online assertion has passed. AlarmsTest uses it that way: it asserts that a CONNECTIVITY_ACTION broadcast starts the service, then goes offline and checks the offline outcome. Because of that, the helper only changes state and asserts nothing.